The settings content composable in app.trade.ui2 no longer matches the rest of the package. It still imports PriceFormatter from the old app.format location and Updater from androidx.compose.runtime. The other content lambdas in the package now use app.trade.format and the runtime package. Its local variables are also typed with unclear names such as f0.j_2, f0.m_2, f0.e_2 and j.l_2, so the file is hard to read and review. It should build against the current package layout and declare its locals with the ordinary Compose and Kotlin types its siblings use. How it renders must not change.

SettingsContentLambda is one lambda class that switches on its kind. Kind 0 and the default block each build the same structure. There is an outer column laid out with a measure policy from p.r_2.a. A spacer follows, built from layout.c_2.c(modifierCompanion, 8). Then comes a scrollable list column whose height argument is 180 in one branch and 240 in the other. Each node runs the same steps: check the applier, start a reusable node, write the measure policy and local map through Updater.set_impl_2, then write the key hash. The key hash is written only when the composer is inserting or when CoroutineLauncher.sameKey says the remembered value differs. The two-argument invoke passes through to the typed invoke and returns n_2.a.

The problem is mainly at the edges of the file. PriceFormatter now lives in app.trade.format, and Updater is meant to come from the runtime package. The sibling files PositionOrdersContent, AccountSummaryContent and TimeframeSelector are moving to those same imports, so this file has to follow. The locals are also declared with unclear types. The alignment is f0.e_2, the base modifier is f0.j_2, materialized modifiers are f0.m_2, and the measure-policy and key-hash setters are j.l_2. Nothing in those names tells a reader what the values are. The siblings are switching to Alignment.Horizontal, Modifier, Function2 and kotlin.Unit, and I want this file to read the same way.

I could fix only the two imports and leave the local types alone. That would build, but the file would then be the odd one out next to its siblings. Another option is to rewrite the calls themselves, for example replacing the p.r_2.a and c1.g_2 lookups with named Compose APIs. That touches the node-emission order, and that order must stay exactly as it is. So I limit the work to declarations and imports. The right-hand sides stay the same. Only the declared types become Alignment.Horizontal for a1.k_2.r, Modifier for f0.j_2.b and for every materialize or layout-modifier result, Function2 for c1.g_2.e and c1.g_2.f, and kotlin.Unit for the result in the Object invoke. I leave p.s_2, c1.f_2 and c1.c0_2 as they are, because the siblings keep those too.

The risk is in assignability. Each widened declaration compiles only if the field or return type really is a subtype of the new declared type. I still need to confirm that f0.j_2 and whatever materialize returns are Modifiers. I also need to confirm that a1.k_2.r is an Alignment.Horizontal, that c1.g_2.e and c1.g_2.f are Function2, and that n_2.a is kotlin.Unit. If any of them is not, the declaration breaks the build rather than behaving differently at runtime, which is easy to catch. Both branches have to be changed the same way, since they are near copies. Fixing only one would leave mismatched types inside the same method.

The new imports are Alignment, Modifier and kotlin.jvm.functions.Function2. Unit can be written fully qualified. Outside this class, I still need to check that nothing else in the project imports androidx.compose.runtime.Updater or app.format.PriceFormatter. The same import move applies to each remaining content lambda, as it does in the sibling files.

For testing, the first bar is that the package compiles. Beyond that, I would compose both kind 0 and the default kind. The test should assert the node tree: an outer column, the 8 spacer, and a list column sized with 180 or 240 respectively. It should also check that recomposition with an unchanged key hash skips the key-hash write, and that invoke(Object, Object) still returns the Unit instance.